The wallet and payment screens look up their right-hand title-bar icon by an id from the xpopup library's resource class instead of the app's own. These screens should resolve ivRightBar from the app's resources, so that the binding no longer depends on a third-party library's internal id.

Right now WalletPayOKActivity_ViewBinding binds ivRightBar with findRequiredViewAsType using com.lxj.xpopup.R.id.right. Its siblings do the same, including BillActivity, BlockWalletActivity, PayManageActivity and the red-packet senders, and several carry comments warning that the layout must carry that library id. This ties the shared title bar to an xpopup resource. If the library renames or drops that id, the binding stops compiling, and if the merged value stops matching what the layout uses, the required lookup fails with an exception. The other title-bar views (iv_back, tv_tips, pre_tv_title) already come from the app's R, so using R.id.right puts the right icon on the same footing.

I'll switch every binding the same way instead of keeping a mix. The layouts probably declare @+id/right themselves, but I still need to confirm that the app's R actually defines right and that the view with that id is an ImageView, because the AsType check enforces the type. The comments about the xpopup id go stale and should be removed. To test, I should inflate each of these activities and check that ivRightBar binds without throwing.